The equality check in the device-picker dialog state goes through a helper with an unclear name, `a5.c_2.k`, and the same pattern recurs across many model and state classes. Equality should use the standard null-safe comparison the rest of the Kotlin-interoperating code relies on. That keeps `equals` readable, predictable and consistent everywhere.

Right now `ShowSelectDeviceDialog.equals` casts the other object and compares only the `devices` lists, through `a5.c_2.k`. From the way it is used, that helper is probably a null-tolerant equality check. The name says nothing about what it does, though, and the same call shows up under both `a5.c_2` and `app.provision.c_2` in many other classes. I want to replace it with `kotlin.jvm.internal.Intrinsics.areEqual`, importing `Intrinsics` in this file. That call treats two nulls as equal, treats one null as unequal, and otherwise delegates to `equals`. I'm choosing it over a plain `devices.equals(...)`, which would throw if `devices` were null, and over `java.util.Objects.equals`, because the sibling classes are moving to `Intrinsics` too and one convention is easier to read.

The comparison still covers only the devices list, so the existing comment stays accurate. The other classes get the same substitution, and `c_2.p` becomes `checkNotNullParameter` where it appears. A test should check that two states with equal lists are equal, that different lists are not, and that null lists on either side behave as described above.